The domain cards built by DomainCard currently have no shared way of drawing their inside. Each card should show the domain's background image cropped to fill the card, under a translucent marine tint so the text stays legible. On top, centered, it should show the Arabic name in bold white Tajawal and the French name below it in bold amber Varela Round. Every domain should render the same way, and the look should live in one place so the domain screens stay visually consistent with the other reworked home and code cards.

DomainCard wraps a Card that is clickable and navigates with the NavController. Below it, in the same file, sits an exhaustive when over Domain with no else branch, so adding a Domain entry won't compile until it is handled there. I don't want to touch that mapping or the navigation. What's missing is a reusable body for the card. The other composables being reworked alongside this one, such as the code card content and the home Card_Item, are moving their inner layout into small named composables, and the domain card should follow the same pattern.

The body is a Box with centered content. First comes an Image from painterResource(domain.getBackground()) with Modifier.matchParentSize() and ContentScale.Crop, so the picture fills the card without distortion whatever the card's size. Over it goes another matchParentSize Box with a MarineTransparentLight background as the tint. Last comes a Column with fillMaxWidth and 12.dp padding holding the two names. I size the image and tint with matchParentSize rather than fillMaxSize on purpose: the card's height then comes from the text column, and the image doesn't force the Box to grow or depend on the drawable's intrinsic size. The catch is that if a caller wants a taller card, it has to size the Card from outside, because the text alone sets the height.

Text is domain.ar at 20.sp in white Tajawal and domain.fr at 14.sp in Amber Varela Round, both bold and center aligned. This needs the theme imports Amber, MarineTransparentLight, tajawal and varelaRound, plus the Compose layout, Image, Text and unit imports. Long Arabic or French names wrap inside the padded column and stay centered, and the tint covers the whole card however many lines the text takes. I still need to check that every Domain returns a valid drawable from getBackground(), since painterResource fails on a bad id.

Next, DomainCard's Card content should call this composable, and I should check where that happens. A useful check is a screenshot or UI test over every Domain entry: it should confirm both names render, centered, and that the background and tint fill the card bounds. It should also confirm the card's height follows the text, so the image doesn't stretch the card.